The splash screen no longer fits the rest of the app. It still calls helpers, base-activity members and application accessors that the other activities have stopped using. Its MotionLayout listener also uses unclear single-letter names. As a result, the launcher entry point is out of step with the shared code and cannot be built or exercised with it. I want the splash working against the same base activity, network helpers, application config and ad preferences as the other screens. Startup behaviour must stay as it is: consent, ad loading, permission handling, and the offline route to Main or Demo.

Right now the splash screen still uses an older set of helpers. It imports `ViewIds` and `ActivityCallback` from `core.common.base`, and it calls free functions `isFromPlayStore`, `isNetworkAvailable` and `openAppSettings`. It reads config through `BaseApplication.baseAppInstance.getConfig()` and calls `CleanerPrefs.getAdType()`. It overrides `layoutId` and `completionListener`. The other activities have moved on. `SystemOptimizeActivity` and `MainActivity` take `ActivityCallback` from `app.interfaces`, use `NetworkUtils.isOnline` and `NetworkUtils.rateApp`, and override `activityCallback` and `layoutResId`. So this activity no longer lines up with `BaseActivity`. Since it is the launcher screen, that blocks everything behind it.

The MotionLayout part is its own problem. The code imports something called `v` from the motion package, calls `m0()` on the layout, and implements a listener whose methods are `a`, `b`, `c` and `d`. What those names mean is unclear. The intent is readable, though. The call starts the transition, so it should be `transitionToEnd()`, and the object is a `MotionLayout.TransitionListener`. `d` carries all the real work: it reads the ad code data, loads ads and starts the fallback timer, so it is `onTransitionCompleted`. The other three are empty and map to `onTransitionChange`, `onTransitionStarted` and `onTransitionTrigger`. `onTransitionStarted` takes start and end ids, so its signature gains a second int.

I'll rename at each call site instead of adding forwarding shims to `BaseActivity` or to the application class. The other activities already call the new names directly, so shims would just keep two vocabularies alive. The renames are `setupBaseActivity` to `setupStatusBar`, `handlePurchase` to `restorePurchases`, `startScreen` to `navigateToDifferentScreen`, and `requestAppPermissions` to `askPermissions`. The `getPermissions()` and `getRequestCode()` calls become the `permissions` and `requestCode` properties. For view ids I'll alias `R.id` as `ViewIds`, which keeps every `ViewIds.motion_layout` and `ViewIds.tvAppVersion` lookup untouched. `setAdCodeModel(data)` becomes a plain assignment to `adCodeModel`.

One edge case needs care. In `onRequestPermissionsResult` and `onActivityResult` the parameter is also called `requestCode`. Once the getter becomes a property, a bare `requestCode == requestCode` would compare the parameter with itself and always be true. The comparison has to be written as `this.requestCode`. The rationale dialog's lambda passes `requestCode` to `NetworkUtils.openAppSettings` and `PermissionHelper.requestPermissions`. There is no parameter of that name there, so it probably resolves to the activity's property, but I should check that it does. Otherwise behaviour has to stay the same:
- offline skips consent and goes straight to `init()`;
- either the remove-ads flag or a pending purchase triggers the purchase restore;
- the delay drops to 3000 when offline;
- the `adtype` comparison with `CleanerPrefs.adType` still picks Ad Manager or AdMob, both for loading and for the ad shown after navigation;
- offline with `isStatusChanged` set still goes to `DemoActivity`.

Alongside this, the other activities are moving off their own stale imports. They drop synthetic view access in `SystemOptimizeActivity` and switch to the `app.ads` helper functions in `MainActivity`. I also still need to confirm that `BaseActivity` really exposes `setupStatusBar`, `restorePurchases`, `navigateToDifferentScreen`, `askPermissions`, `permissions` and `requestCode` under those names. And `BaseApplication` should expose a mutable `adCodeModel`.

A Robolectric test should pin down the startup flow from the outside. For a Play Store install, the "Your privacy" consent dialog appears. Tapping continue opens `MainActivity`, records a personalized consent status, and shows the version text. Started offline, the splash goes to `MainActivity`, or to `DemoActivity` once `isStatusChanged` is set. Those cases cover the network check, the renamed navigation call and the MotionLayout completion path. The completion path is covered because the version text and ad setup only happen in `onTransitionCompleted`.